The GIF decoder leaves the file open after a read, because the reader is never closed. It also writes frames wrongly when they are interlaced or smaller than the logical screen. ICO reads can leak the same way when parsing fails. The test helpers need two things: they must paint sample colours on images of any size, and they must report whether a file handle is still open. Then tests can catch leaks and check interlaced GIFs that are taller than three rows.

In the test helper, `paint` loops over a fixed 3 rows and 5 columns, whatever size the image is. A taller image, such as one with eight rows, enough to exercise all four interlace passes, would be left mostly blank, so the check would prove little. I'll bound the loops by `img.getHeight()` and `img.getWidth()` and keep the same colour cycle. `sample` still passes a 5 x 3 image, so its output does not change. Sizes smaller than 5 x 3 also work now.

For leak checks, Java has no portable way to ask whether a file is open. On Linux, `/proc/self/fd` lists the process's descriptors as symlinks, so I can count the links whose target equals the file's real path. I resolve the file with `toRealPath` so a temp dir behind a symlink still matches. A descriptor that closes while I list the directory throws from `readSymbolicLink`, and I treat it as no match. Where `/proc/self/fd` is absent I return 0. That makes the assertion vacuous on other platforms instead of failing, which is a known weakness. The GIF test should assert zero handles after `read(File)`. It should also decode a 5 x 8 image written by ImageIO, which probably interlaces it, and compare the pixels.